On the trial info screen, editing a trial and choosing "enter name" for the manufacturer or agent, then typing a new name, does not save that name. The trial keeps its old value, or "not applicable" if it had none. Cancelling the name prompt still marks the field as changed, which can overwrite what was there. Picking a new photo also fails when the trial's existing image path contains "product": the old picture is copied and saved, and the new choice is lost. Typed names and newly picked photos should be saved, and cancelling should leave the fields as they were.

When the user taps the last entry in the manufacturer or agent list, the onClick handler calls showManufacturerNameDialog() or showAgentNameDialog(). It then sets mManufacturer or mUser right away from mManufacturerM or mAgent, reloads the adapter, and raises mChangeManufacture or mChangeAgent. The input dialog is asynchronous, so at that moment the entity is still the old one, or null, which gives the not_applicable string. The typed value only reaches mManufacturerM or mAgent later and never reaches the strings that get saved. The agent handler also sets mChangeAgent unconditionally after both branches, so a cancelled prompt still counts as a change.

My fix is to move the name assignment and the change flag into the positive path of each name dialog. That path already finds or inserts the Manufacturer or Agent. After that I set mManufacturer = mManufacturerM.getName() or mUser = mAgent.getName(), raise the flag, and then reloadData() runs there. I strip those lines from the list handler's "enter name" branch and delete the trailing mChangeAgent = true. A cancel then touches nothing. Picking an existing entry still sets the name and flag itself in the else branch.

The save step checks trial.getImagePath() for "product", so it looks at the stored path rather than the one chosen on this screen. A stored gallery photo named product therefore wins over a newly picked photo. It would also fail if the stored path were null. I will check mImagePath instead, with a null guard, and copy from mImagePath. The comment needs to talk about "an image path" rather than the trial's. Why "product" triggers a copy is unclear to me, so I keep that rule. A test should start with a trial whose image file is named product.png. It should type "Acme" and "Ann" into the name prompts and pick a different gallery photo, then assert that all three are saved. It should also cancel a prompt and assert the earlier values remain.